In the Changwei channel integration, login verification and order creation can fail without the game ever hearing about it. If the login verification response carries a code other than 1, or cannot be parsed, nothing is reported. If order creation throws, for example because the product price is not integer text or the server reply is malformed, the error is only printed. The game is then left waiting on a login or payment that never resolves. Every one of these failure paths should report a failure result: login failures with code 5, order failures with code 11.

Today the login verification callback parses the response with CommUtil.getJson. When the state is 0, it reads a "Token" and a nested "Data" JSON and calls onLoginResult only if the code is 1. Any other code falls through silently. A non-zero state already reports onResult(5, ...), but the catch block only calls printStackTrace. The order path is similar. The outer try builds the request, including Integer.parseInt on getProductPrice, and the response handler has its own try. Both catch blocks only print, so a bad price or a broken reply produces no callback at all. The existing comments even describe this silence as the contract.

The fix follows the code that already exists. Login already uses code 5 for a non-zero state, so I add an else branch for codes other than 1 that reports 5 with the parsed data, and I report 5 from the catch with the exception text. For orders, I report 11 from both the inner and outer catch. I keep printStackTrace in place for logs. I also rewrite the two comments so they state that these failures are reported. Adding a new error code would be an option, but reusing 5 and 11 keeps the game-side handling unchanged. Someone should still confirm that 11 is the pay-failure code JumpSDK expects.

One edge case needs care. An exception thrown after onLoginResult has already run would now also fire a 5, so the success branch should not throw once it has reported. Tests should cover a login response with a code other than 1, a malformed login body, a non-numeric productPrice, and a malformed order reply. Each should produce exactly one failure callback with the right code.